The adapters still depend on a custom NonNullAnnotation marker and on the old StringDecryptor helper in the codec package. The marker duplicates androidx's @NonNull on every adapter override and constructor parameter. The project now keeps its string decoding in a different decoder class. ContactsAdapter, like the other RecyclerView adapters, should carry only the standard androidx @NonNull, and its clipboard-copy toast should use the current decoder. Behaviour must stay the same. This lets the old annotation and codec classes be dropped without breaking the build.

ContactsAdapter marks onBindViewHolder, onCreateViewHolder (both its return value and its parent parameter) and the ContactsViewHolder constructor parameter with both androidx's @NonNull and a project-local @NonNullAnnotation. The copy listener copies item.getNumber() through ClipboardUtils, then shows a toast whose text comes from StringDecryptor.decrypt with two empty byte arrays. The extra annotation adds nothing that @NonNull doesn't already say. StringDecryptor is being replaced across the adapters by ads.interstitial.ByteStringDecoder, so this file has to follow, or it will stop compiling once the codec and annotation packages go.

I could keep the custom annotation and only move the decoder import, but the sibling adapters drop it as well. That includes RecordListAdapter, which used the fully qualified annotations.NonNullAnnotation. Leaving it here would block deleting the type. So I remove every @NonNullAnnotation and its import. I keep @NonNull in place, because it still matches the RecyclerView.Adapter override contract. The toast call changes only in the class it calls. Its arguments stay the same, and so do the clipboard copy, the early return above it, the delete click handler and the ConstraintSet visibility toggle.

ByteStringDecoder.decrypt needs to accept the same (byte[], byte[]) signature and return a String, which the other adapters also rely on. That still needs a look in the decoder class. The files left to update are the remaining users of codec.StringDecryptor and either NonNullAnnotation package, until neither is referenced anywhere. A test should pin down that tapping the copy view puts the contact number on the clipboard and shows the same toast text as before. It should also check that binding and view creation behave the same.